The print helpers in the printer object are hard to call consistently. `print` takes `text` and `font`, while `printColumn` and `printColumn2` take `stringArray`. The receipt-building code is moving to named arguments such as `data = ...` and `fontSize = ...`, and those calls do not compile against the current names. I want one naming scheme across these helpers, so callers can use the same argument names for every print call and the receipt code builds.

Right now `print(text, font = 22f, alignment = 1)` sets the alignment and then prints with the bundled Arabic font at the given size. The two column printers take `stringArray` plus `fontSize = 16f`, set the font size, and pass the array to `printColumnsString`. The weights differ by `appLanguage`, and the alignments are all 1. So the size argument is `font` in one helper and `fontSize` in the others, and the content argument is `text` in one helper and `stringArray` in the others. The printer impl is being changed to call `print(fontSize = 32f, data = ...)` and `print(data = ...)`. The preparers are also being tightened to return `Array<String>` so their rows can go into the column helpers. These calls only work if the helpers use `data` for content and `fontSize` for size everywhere.

Renaming the parameters is the smallest fix. Overloads or wrapper functions would leave two spellings in place, which is the inconsistency I want to remove. Types, defaults and behaviour stay the same, so positional callers are unaffected. Any caller that still passes `text =`, `font =` or `stringArray =` by name will break, and I still need to search the project for those. The comment in `printColumn` still mentions `stringArray`, so it is out of date and I should check it. A test should confirm the project compiles with the new named calls and that the defaults (22f and alignment 1 for `print`, 16f for the column helpers) and the language-dependent column weights are unchanged.